On the comic detail screen, two things misbehave. Tapping collect before the comic's details have loaded crashes the app instead of telling the user something is wrong. Toggling the chapter sort order while only part of the chapter list is loaded shows a wrong list, because only the loaded rows get reversed. Both should behave correctly.

Today collect() calls showLoading() and then reads mComicDetailBean!!.is_collect with no null check. The existing comment already notes that it relies on the details having loaded, unlike favor(). I'll guard it the same way: if the bean is null, show R.string.error_null as a toast and return before showLoading(). That way no spinner is left hanging and viewModel.collectComic is never called with a missing status.

The sort toggle flips isAsc, resets page to 1, relabels tvSort and calls mAdapter.reverse(). That local reverse is only correct when every chapter is already in the adapter. If load-more hasn't reached the end, reversing just the first page shows the wrong chapters at the top for the new order. I could always refetch, but reversing locally is cheap and correct when everything is loaded. So I'll refetch with viewModel.getChapterList(mComicId, page, isAsc) only when loadMoreModule.loadMoreStatus isn't LoadMoreStatus.End, and update the comment to match. I still need to check how the chapter result is applied, probably as a replacement at page 1, and where page is advanced. A test should open a comic whose chapters span more than one page, toggle the sort, and check the first row. A second test should tap collect with no details loaded and check that nothing crashes.